The nearby-players screen calls the pull-to-refresh list through unclear or mismatched names: single letters like j(), l(), a() and f() in one place, prepareRefresh() in others. Callers should use the widget's real refresh API consistently, so the screen builds and the refresh spinner shows while players load.

Today the refresh listener types itself against PullToRefreshBase.OnRefreshListener. When the device is online, it clears the no-network notice, calls prepareRefresh() on nearbyListView and starts a NearbyPlayersLoadTask. The tab-check listener does the same. NearbyPlayersView itself wires the list through single-letter methods whose meaning is unclear: j(), l(), a() and f(). I am aligning every caller on one vocabulary: setRefreshing() before a load, onRefreshComplete() when it ends, setOnRefreshListener() to register, and getRefreshableView() to reach the inner ListView. This is better than keeping prepareRefresh() in one place and letters elsewhere.

The listener now implements PullToRefreshBase$OnRefreshListener and imports that name directly. Whether the widget package declares it under that exact name still needs a look. The adapter's setPlayers becomes setItems, which the adapter class must match. The offline branch toggles the notice and calls onRefreshComplete(). A test should check that a pull while online sets refreshing and starts a load, and that a pull while offline shows the no-network notice.